The header/footer adapter subclasses override the content-view-holder hook under several different names. FissionAdapter uses its own name, so it no longer matches the base class's unified hook. Its delete and end dialogs also call presenter methods named for "activities" instead of fissions. Bring FissionAdapter in line so it compiles against the current base class and presenter.

FissionAdapter extends EZRecyclerView.EZHeaderFooterAdapter and overrides onCreateItemViewHolder, which delegates to its own createViewHolder. Other adapters override the same hook as buildViewHolder, createItemViewHolder or createViewHolder. Those are all being moved to createContentViewHolder, which is probably now the single abstract hook in the base class. If I leave the old name, the @Override annotation breaks compilation. I rename the method and keep the signature and the delegation as they are. There is no reason to inline the view-holder creation here.

The confirm dialogs call presenter.deleteActivity and presenter.endActivity. The presenter probably now exposes deleteFission and endFission, so I switch both calls and still pass fission.getId(). I still need to check whether this adapter overrides an item-bind hook that was renamed to bindItemView, as happened in VipCardBuyRecordAdapter and SettlementAdapter. A test should check that content rows get the right view holder and that each confirm action reaches the matching presenter method with the fission's id.